The home banner page callback no longer builds against the current home-screen code. Three things it relies on have changed shape: how the banner adapter hands out its items, the name of the course button-text field on the home data, and how the page-jump helper is called. The callback must compile again, and swiping the banner must still update the tip buttons and navigate exactly as it does today.

In onPageSelected, the callback reads the banner items through the adapter's dataList property. If that list is null or empty, or the position is not below its size, it returns. Otherwise it switches on the position. For page 0 it fills goOnStudy from mHomeData's courseNow button text. For the talk page with a "LIST" target it calls the free-standing jump2NextPage(fragment.mActivity, "87"). Neighbouring code is being reworked: the adapter is now built from mActivity alone, and other call sites move to newer helper names. So these three references probably no longer resolve.

I'll keep every branch and guard as it is and only repoint the references. The adapter list now comes from getDataList(). The course field is read as ButtonText; the capital letter is odd, but it has to match the bean's current field name, so I still need to confirm that against the bean. The jump is now called on mActivity as a receiver, which probably assumes mActivity is non-null at this point; I'll check how it is typed. The view!! calls and the null, empty and out-of-range early return stay untouched. A test should cover three cases: selecting page 0 puts the course button text into goOnStudy, a "LIST" target jumps with "87", and a position at or past the list's size does nothing.